The test helpers `waitFor` and `idle` sit on `AppStart`, the class that launches the app and looks up screens. That mixes main-looper waiting with app startup. Tests need both from a home that says plainly they drive the main looper, and every test should use that home.

Today `AppStart` does several jobs. It provides `launch`, `launcherIntent` and `screen`, and it also holds the looper helpers `waitFor` and `idle`. Many tests in the activity, login, messaging, billing, sync and fragment packages statically import `AppStart.waitFor`, and some also import `AppStart.idle`. A few call them by their qualified names instead, such as `AppStart.idle()` in `TvCastTestSupport` and in this download-service support class, and `AppStart.waitFor(...)` in `WebActivityTest`. I want the looper helpers in a class of their own, `MainLooper`, so that `AppStart` only covers launching and finding screens.

The change itself is a move, with no change in behaviour. I switch every static import to `MainLooper.waitFor` or `MainLooper.idle`. Where a call is qualified, I replace `AppStart.idle()` or `AppStart.waitFor` with the `MainLooper` form and add the matching import where the file is outside `MainLooper`'s package. In this file `AppStart` stays imported, because `launch`, `launcherIntent` and `screen` still belong to it. The methods should move as they are, not be wrapped. Leaving delegating copies on `AppStart` would let both names drift apart. The existing tests should keep passing unchanged, and that is the check that the move behaves the same.